The posted runnable that toggles the "expand" button under the description text reaches the activity through an intermediate holder object. It should take the conclusion-add activity directly so the init code is simpler and the button still shows only when the text runs past the line limit.

Right now MdtConclusionAddActivityInit5Runnable is built around MdtConclusionAddActivityInit5 and goes through holder.activity every time it needs a view or maxLine. The holder adds nothing except that extra hop. The runnable is posted because lineCount on descriptionView only means something after layout. When it runs, it sets btnLl to VISIBLE if lineCount is greater than maxLine, and to GONE otherwise. I'll have the runnable take MdtConclusionAddActivity itself and read the views and maxLine from it. That only compiles if maxLine is no longer private on the activity, which is part of the same cleanup as the other fields being opened up there.

The visibility logic stays exactly as it is: strictly greater than maxLine, using the same view ids. The places that construct this runnable need updating to pass the activity instead of the holder, and I still need to check whether the holder class has any other users. A test should check two cases. A description with exactly maxLine lines leaves btnLl GONE. One more line makes it VISIBLE.